The header button in the DSBridge web page navigates straight to its URL schema, so the tap is not handled like other link taps in the app. For example, the button's label is not passed along with the tap. The button should go through the app's shared link-click handling, carrying its text as well as its schema, so its taps behave consistently with other tappable links.

Today the button setup in DSBridgeWebFragment shows the button only when buttonInfo has text. When the schema is non-empty, it attaches a lambda that calls RouteNavigator.INSTANCE.navigate(schema, null). That call drops the button's label entirely, and it skips whatever shared handling other link taps get. The profit footer is being moved onto a dedicated listener (PayClickListener) in the same effort. So the clean fix here is to use the existing LinkClickListener from the unnamed package, built from buttonInfo.getText() and the schema, rather than extending the inline lambda. That keeps the behaviour in one reusable place. I still need to check what LinkClickListener does with the text, and whether it navigates the same way.

The empty-schema case stays as it is: the listener is null, so tapping does nothing. A test should pin down three things. A non-empty schema triggers navigation to that schema, with the button text supplied. An empty schema leaves the button without a click listener. Visibility still follows whether the text is empty.